Several SDK UI tests each repeat the same four lines to register a verified e-mail account with password "secret12" on the stub server. This should be set up in one place shared by all test classes, so the tests stay short and cannot drift apart.

Right now AccountExitTest, LoginTest and UserCenterTest each build a MicaRoutes.Account by hand. Each sets psw to MD5U.encrypt("secret12"), marks the account verified, and puts it into routes.accounts under "ann@example.com". RegisterTest has its own private addAccount() that does the same for ANN. All these classes extend SdkTestBase, so a protected addAccount(String email) there is the obvious home. I take the e-mail as a parameter instead of copying RegisterTest's no-argument version, because the base class has no ANN constant and the callers pass their own address. The password stays fixed at "secret12", since every caller signs in with that, and the doc comment says so.

Once the helper exists, each test class can drop its MD5U and MicaRoutes imports. RegisterTest keeps its MD5U import, which it probably still uses elsewhere. SdkTestBase needs an MD5U import. While editing the base I also remove the one-argument awaitUnity overload if nothing calls it any more, which I still need to check. No test checks the helper on its own. The existing login, account-switch and close-account tests should keep passing without changes to their assertions.